Photo uploads (the profile avatar and record pictures) still go to a separate plain-HTTP upload server on its own port, not to the HTTPS API endpoint the rest of the app uses. Uploads should go through the main API endpoint, and the returned file URLs should point there.

The test picks an image in MeInfoActivity and feeds back a RESULT_OK. It then waits until the top progress bar is gone and m_iconUrl is non-empty, and asserts that m_iconUrl starts with the old upload server's http prefix and /files/. That prefix comes from the upload routine in RecordHttp. It hardcodes its own host, its own port "8080" and an "http://" scheme, then posts to upFile.action under /json/. So every avatar URL the server returns carries that separate origin.

I'll point the host, port and scheme in that routine at the API endpoint over https on port 8443. I could probably reuse whatever base the shared SupperHttp client already uses, which may be cleaner. But keeping the change local to the one hardcoded block is less risky for now. Both tests that check an uploaded file's URL have to move to the new prefix: this one for m_iconUrl, and RecordAddDoneActivityTest for the record picture. The assertion should pin the whole prefix, meaning https scheme, the API host, port 8443 and the /files/ path. Checking only for a non-empty URL would not catch an upload that still goes to the old server.